Course lessons are served as HLS streams, but the player test for external subtitles and the track menu still plays a plain WAV file. That leaves the real lesson path untested. The test should use the lesson's HLS playlist so that subtitle and track-menu behaviour is checked against the kind of media lessons actually ship.

In j138_externalSubtitlesAndTheTrackMenu, PlayerActivity is opened with MEDIA + "lesson-201101.wav" for course 201101. It also gets two external subtitle tracks, English and Spanish, and use_shared_player set to true. A lesson in production is an HLS stream, so this test exercises the external-subtitle merging and track menu on a progressive WAV source. The HLS path, which probably involves its own media source and track groups, goes unchecked. I will point the test at "lesson-201101.m3u8" and leave everything else in the intent untouched: the title, the content type and id, the subtitle labels, URLs and languages. That way only the source format varies.

This assumes an lesson-201101.m3u8 playlist and its segments exist under MEDIA, which still needs a look. The inline player in LearningTest is moving to the same stream, with new checks that it reaches STATE_READY and then STATE_ENDED without a player error. Here the test should still confirm that both external subtitle tracks appear in the track menu once the HLS item loads.